Picking a trailer from the trailer list currently hands its address to whatever outside app can open it. If no such app is installed, the user only gets a toast. On a TV that means leaving the app or seeing nothing at all. The chosen trailer should instead play inside the app's own trailer popup, where the remote can drive it and closing it returns focus to where it was.

Right now ChoiceAction.accept looks up the VideoEntry at the chosen index and starts an ACTION_VIEW intent on video.url. It catches ActivityNotFoundException and shows a toast naming item.name. Meanwhile Model, the trailer popup, is changing to take a full url rather than a YouTube id. Its open method no longer plays anything itself: it shows a waiting dialog and asks the video service for the title's videos. So the pick in the list is now where playback has to start. I'll drop the intent and the imports it needs, and do what open used to do. That means releasing any existing activity.loader, building a Model with video.url, storing it in activity.loader, showing its dialog and focusing its webView.

Reusing Model keeps the D-pad handling and focus restore in one place instead of inventing a second player. The release matters: without it, repeated picks would stack popups. The item field probably goes unused now, and that still needs a look. A test should check that a pick replaces any open loader, that the popup loads exactly the entry's url, and that the web view ends up with focus.